The local `unformattedPhone2` in `WhoAreYouViewModel` is named like a leftover copy of `unformattedPhone`. That makes it hard to tell which value ends up in the saved user's `contactPhoneNumber`. Rename it so readers can see what it holds and where it goes, with no change in behaviour.

When the profile is saved, the code takes `unformattedPhone`, the validated, unformatted number from the phone field. If that is blank, it falls back to `Validator.Phone.unformatPhoneNumber(phoneInput)`. The result goes into `user.copy(...)` as `contactPhoneNumber`. The comment above says the field is empty until edited and that the saved number is kept then. The problem is only the name `unformattedPhone2`: the "2" suggests a duplicate of `unformattedPhone` and hides that this is the value actually persisted.

I will rename it to `unformattedContactPhone`, matching the `contactPhoneNumber` field it feeds. It is declared and used only within this save path, so two references change. The `ifBlank` fallback and the rest of the `copy` call stay as they are. No new test is needed because behaviour does not change. Any existing test should still pass.